The home screen's record list item no longer fits the shared UI components. SectionHeader and RecordItem now use one set of parameter names: showMore, hasData and timeText. This item still passes showIcon, isClickable and timeString. It also declares itself a subtype of a @Composable LazyItemScope function type, which the Compose toolchain probably rejects. Bring the item in line so the build works again and the records section behaves as before.

RecordListItem implements @Composable LazyItemScope.() -> Unit and overrides invoke. It renders a "记录" SectionHeader, with the header affordance enabled only when recordData is non-empty. With no records it shows a placeholder RecordItem. Otherwise it shows one RecordItem per record, with the name, time, subscription flag and a click handler. The sibling items (HomeScreenRecordItems, LunarCalendarItem and the inspection detail items) are moving to the same shape. They drop the composable supertype and use a plain class with a @Composable operator fun invoke(itemScope). Their call sites wrap the call in a lambda. I'm following that pattern rather than turning each item into a top-level composable function, which keeps the class-based structure and its constructor-captured state.

For the parameter mapping, showIcon becomes showMore with the same isNotEmpty condition. The placeholder's isClickable = false becomes hasData = false. The data rows pass timeText and drop isClickable = true. That relies on RecordItem's hasData defaulting to true, which I need to confirm, because HomeScreenRecordItems passes hasData = true explicitly. openPulseDetail becomes a public @JvmStatic companion function, matching the other companions. Wherever RecordListItem was handed straight to item(content = ...), the call site probably has to wrap it in a lambda that passes the scope. That still needs a look.

Tests should pin down three things. An empty list gives a header without the "more" affordance and a placeholder card with hasData = false. A non-empty list gives real rows that carry the time and the subscribed flag and respond to clicks. openPulseDetail starts PulseDetailActivity only when homeDataManager still resolves the id, and does nothing otherwise.